On the custom homework screen, if a user picks a photo, then opens the album again and backs out without choosing anything, the photo they already picked should stay in the list. The tests need to cover this cancel case so it cannot regress.

The test in CustomHomeworkTest already clicks iv_custormhomework_pic, picks a PNG through the pick helper, and waits with Screen.idle before moving on to the video flow. What it never covers is a second trip into the album that ends in a cancel. The activity-result handler could treat a RESULT_CANCELED with null data as an empty selection, or could fail on the null intent. Either would drop the photo the user already chose. I want the test to pin down that backing out leaves recycler_pic's adapter at exactly one item.

I'll add this in place, right after the first pick and before the video step, so the same activity state carries through the rest of the test. I reuse the Robolectric shadow to grab the next started activity and hand back RESULT_CANCELED with null data, which is what a real back press produces. Then I idle and assert the item count is 1. If the handler does mishandle the cancel, the production code will need a fix too, and this assertion is what would show it.